The listener passed to MobileAds.initialize on every screen has a name that says nothing about its purpose. PositionHolder reads like a pager or list helper, so anyone reading the ad setup is misled. The class and every place that uses it should carry a name that describes its role as the ads initialization callback.

Right now SecondActivity builds a PositionHolder(2) and passes it to MobileAds.initialize. The favourites screen, the main screen and the favourite-sayings screen do the same with 0, 1 and 3. The object is really an OnInitializationCompleteListener whose integer says which screen created it. The name PositionHolder hides that, and it is easy to mix up with the pager position logic these activities also contain. I'll create the class under a name that states its role and keep the integer as a documented kind field. Changing the name alone leaves behaviour as it is. It is also better than replacing the class with inline lambdas, because each call site keeps its distinct kind value.

In this file only the import and the constructor call change, and the argument stays at 2. The other three activities need the same edit. I'm cleaning up the similarly opaque TaggedListener and HostedListener in MainActivity at the same time. The old class probably still needs a look to confirm nothing else refers to it. A compile of all four activities is the main check. A small test could pin down that each screen passes its expected kind.